When nobody is signed in, the landing page never gets its content. Requests made through the client request factory depend on resolving a signed-in user's auth, so a fresh install never shows the sign-in and create-account options after the splash screen. Signed-out users need to reach and see that page.

Right now the request method resolves an auth result through resolveAuthResult, using the passed system or authSystemFor(). It sends the request only when that succeeds. On an error it returns the error with its payload dropped, and on the other outcome it returns an empty ACTIVITY_TYPE(null). When no user is signed in there is probably nothing to resolve, so landing content requests never go out. The screen stays empty, and a start-up test that looks for "Sign in" or "Create an account" would not find them.

I'll check authSystemResolver.isAuthenticated first. When it is false, I build a default auth with buildAuth() and send the request with it. When it is true, the existing when stays as it is, so signed-in error handling does not change. This is simpler than teaching resolveAuthResult about signed-out users, which could affect its other callers. I'll update the comment to describe both paths.

The landing view model also needs @HiltViewModel so Hilt can inject it. The app start test should follow the splash hand-off to LandingScreenActivity, wait for "Sign in" to appear and then check for "Create an account", since loading runs on other threads.